The image loading in our list adapters, PledgeAdapter among them, is written with short, unclear method names like `q`, `C`, `W`, `r`, `w0`, `x`, `J0` and `k1`, and constants like `DiskCacheStrategy.a`. Nobody can tell what the cover-image setup does, and it is hard to maintain. I want these calls written with the image library's readable API, with exactly the same loading behaviour.

In `onBindView`, PledgeAdapter builds a `RequestOptions` with `q(DiskCacheStrategy.a)` and `C(DecodeFormat.PREFER_RGB_565)`. It then chains `W`, `r`, `w0`, `x`, `J0` and `k1` on `ImageLoader.with(getContext())`. The arguments show the intent. Two drawables are the loading and error images. A `MultiTransformation` combines `CenterCrop` and `RoundedCorners` at `dp_10`. The chain ends with the target view. So the chain maps to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `format`, `applyDefaultRequestOptions`, `load`, `placeholder`, `error`, `transform` and `into`.

The mapping of `a` to ALL is the one decision that needs care. The same rewrite in FeedbackDetailsAdapter maps `b` to NONE. I keep that pairing the same in every file so caching does not change quietly.

I could fold the options in with `apply` on the request instead. I keep `applyDefaultRequestOptions` because it matches the other adapters and the activities. Everything else stays the same: RGB_565 decoding, the rounded-corner radius taken from `dp_10`, and the collect count set through `String.valueOf`.

OrderAdapter, FeedbackDetailsAdapter, TreasureBowlDetailsActivity and BrandDetailsActivity get the same treatment. That includes the `RequestListener` override, which becomes `onResourceReady`.

A check should confirm that the code compiles. It should also confirm that covers still show the placeholder first, then the error image when the URL is bad, and rounded center-cropped images when the load succeeds.